Several callback classes in the data-binding callback package have lowercase names: onPagePrevious, onItemClickListener, onMoreClickListener and onMilestoneClickListener. They sit beside properly capitalised ones such as OnClickListener and OnPageNext. This breaks Java class-naming convention, reads like a method name at use sites, and is inconsistent. They should be renamed to the capitalised form everywhere they are used.

Today DailyNotePregnancyBinding imports onPagePrevious, names onPagePrevious.Listener in its implements clause, and builds mcallback14 as new onPagePrevious(this, 2). Its sibling mcallback13 is an OnPageNext. The lowercase class is a plain naming mistake, and the same mistake shows up in onItemClickListener, onMoreClickListener and onMilestoneClickListener. The fix is a rename. Each class takes the capitalised name OnPagePrevious, OnItemClickListener, OnMoreClickListener or OnMilestoneClickListener, and its source file moves to match, since Java requires a public class to live in a file with the same name.

Every reference has to change in the same step or the build fails. That covers the import, the implements clause, and the constructor call in this binding, in DailyNoteChildBearBinding, in ArticleListBinding and in ContentHomeBinding. I still need a project-wide search for other users. On case-insensitive filesystems a rename that only changes case can be missed, so I need to confirm the old files really disappear. Behaviour stays the same: the source ids and the callback order ahead of invalidateAll keep their values. A test only has to show that the project compiles and that the previous and click callbacks still reach their handlers.